Two spots in this audio player class carry null checks that add nothing and make the code harder to follow. The share menu item is checked for null a second time inside a block already guarded by the same check, and the playlist is null-checked just before filling in the playback intent. I want these redundant guards gone, with menu and playback behavior left as they are.

In the menu setup, the share item from menu.findItem(R.id.share) is already inside if (menuItem != null). The block then checks the same condition again before calling setShowAsAction(SHOW_AS_ACTION_ALWAYS) and setIcon(R.drawable.ic_share_black_24dp). That inner check can never fail, so I flatten it and keep both calls as they are. The else branch that removes the share item stays untouched.

The second spot is riskier. When building audioServiceIntent, the playlist id extra is only added if playlist != null. Dropping that guard means playlist.id is always read, so a null playlist would now throw instead of quietly leaving the extra out. Before I remove it, I need to check the surrounding code and make sure playlist is always non-null on this path, probably because it is set or checked earlier in the enclosing block. If I can't confirm that, the guard has to stay. The track index, player type and playlist manager prefix extras are unaffected.

For tests, I would check that the share item still shows as an action with the share icon, and that starting playback from a playlist puts that playlist's id into the intent.